In FindFragment, the view bound to R.id.rl_travels sits in a field with the generic name relativeLayout. Every other bound row is named after its id, such as rlTourismBureau and rlInvestmentBureau. The field should be renamed to match that pattern, so the travels row is easy to spot and the click wiring reads clearly.

The fragment binds each row with ButterKnife's @Bind. The travels row alone has a type-based name, relativeLayout, while its siblings follow the id-derived pattern. initClick then calls RxView.clicks(relativeLayout) to open WebViewActivity, and that call says nothing about which row it is. I'll rename the field to rlTravels, which matches R.id.rl_travels and the naming of the other rows. A plain rename is enough. Nothing changes in behaviour: the id, the binding and the click handler all stay the same.

ButterKnife reads field names, so the FindFragment$$ViewBinder class has to agree. Its findRequiredView and castView calls must assign target.rlTravels and use "field 'rlTravels'" in the messages, and unbind must null out rlTravels. If I miss it, compilation fails against the old name. I should also search for any other reference to relativeLayout on this fragment. To check the result, build the project and confirm that tapping the travels row still opens the web view.